The kline highlight/statistics detail view has parameter names that read like leftovers: `restricted1` in the compare-color helper and `balDigit1` in both public bind methods. The trailing "1" suggests a second variant that does not exist, and "balDigit" hides that it is the number of decimal digits used to format balances. Anyone reading or calling these methods has to guess what the values mean. Please give these parameters clear, descriptive names so the code reads correctly. Behavior, method names, parameter order and types must stay exactly the same.

Today `applyCompareColor(float param, float reference, TextView v, boolean restricted1)` picks an up, flat or down color from `accountService` by comparing the two floats directly. It passes its boolean straight through to `upColor`, `flatColor` and `downColor`. `bindKlineHighlight` and `bindStatistic` each take an `int balDigit1`. That value is used in one place each: building a `NumberFormat` through `NumberFormatUtils.getNumberFormat` when `balance` is below `posUnits[0]`. Otherwise the code falls back to `ChartBalanceFormat.format(balance, true)`. Nothing else reads either parameter.

The names are the whole problem. A "1" suffix usually marks a second copy or a shadowing workaround, and neither exists here. "balDigit" is a cryptic abbreviation. I'll rename `restricted1` to `restricted`, since it is just the restricted flag handed to the account color lookups, and `balDigit1` to `balanceDigits`, which says it is the digit count for the balance formatter. I considered bigger cleanups the code invites, such as sharing the duplicated "below `posUnits[0]` use NumberFormat, else ChartBalanceFormat" branch between the two bind methods. I'm keeping this to a rename so the change stays trivially reviewable and cannot change behavior.

Java parameter names are not part of the method signature, so callers of `bindKlineHighlight` and `bindStatistic` need no edits. Only the references inside the three method bodies change: three color calls in the helper and one `getNumberFormat` call in each bind method. I need to replace every use, including the one inside `bindStatistic`'s nested else branch, so nothing still points at the old names. A leftover would simply fail to compile, which makes a miss easy to catch. It is worth checking that no local or field is already named `restricted` or `balanceDigits` in these scopes, so the new names don't shadow anything.

No new test logic is needed. The existing behavior should stay pinned: a param above the reference gives the up color, an equal one gives the flat color, and anything else, including NaN, gives the down color. Balances below `posUnits[0]` should format with the requested digit count. If tests exist for these paths, they should pass unchanged, and a clean compile confirms the rename is complete.